The presenter factory for the live stream details screen has no way to receive its view provider. Nothing ever sets that field, so `get()` has nothing to hand to `provideInstance`. The factory should accept the view provider when it is constructed, so the presenter can be built with a real view.

Right now the factory declares a private `shoorLiveStreamDetailsViewProvider` field and reads it in `get()`, passing it to `provideInstance`. No constructor is declared, so the only one is the implicit no-argument one. The field is never assigned, and `get()` hands `provideInstance` a null provider. The cause is simply that the factory has no way to receive the provider it depends on. Injecting it through a constructor fits the usual factory shape: the graph passes providers in when it builds the factory, and the field is set once there.

I'll add a public constructor that takes a `Provider<ShoorLiveStreamDetailsView>` and assigns the field. Any place that builds this factory with no arguments will then stop compiling, so those callers still need a look. I'm not sure whether a static `create` helper or another no-argument path exists elsewhere. A test should build the factory with a stub provider and check that `get()` returns a presenter tied to the supplied view.